The project is moving to a renamed navigation helper and renamed list methods: ScreenNavigator becomes ScreenRouter, and SmartList's appendAll becomes addAll. BookAppointmentTask still uses the old names, so it has to be brought in line with the other screens or the build breaks.

BookAppointmentTask opens itself from launch() through ScreenNavigator.show. Later it extends allowedOrgs with additionalOrgs by calling appendAll. The same renames are being made everywhere else: callers now use ScreenRouter.showScreen and ScreenRouter.openScreen, and SmartList callers use addAll in place of appendAll. This class has to follow those names. I am only switching names here and I do not mean to change behaviour, so I am not adding wrappers or keeping the old names as aliases.

There is one detail to keep. The comment says the same additionalOrgs list object is given to the adapter through setSelectedUnits, and that later changes to it show up there. I am only swapping the call that copies its items into allowedOrgs, and that sharing is not touched. I still need to check that SmartList.addAll appends all elements and keeps their order the way appendAll did. It is probably the same method under a new name, but if it comes from ArrayList or has some other meaning, allowedOrgs could end up different.

A useful test launches the screen and checks that the episode orgs show up both in allowedOrgs and in the adapter's selected units.